The menu screen, like the other fragments in app.handlers, extends a base class named androidx.fragment.app.p_2. It overrides an unclear method x for its view, starts activities through P and gets its context from h(). Nobody can tell from these names what lifecycle hook or behaviour is meant, and the class does not read as ordinary AndroidX fragment code. The menu fragment should be written against the standard Fragment API, with its view creation and card navigation behaving as they do today.

Today MenuFragment extends p_2 and overrides x(LayoutInflater, ViewGroup). That method inflates layout 2131492928, looks up each card, and throws if one is missing. navigateTo builds an Intent using h() as the context. It puts in the fixed extra FROM_MAIN_JJ_ACTIVITY_AGE = APP_ACTIVITY_LAUNCHER and builds a scale-up ActivityOptions centred on the source card. It then hands both to P. Reading the call sites, x is clearly onCreateView, h() returns the host activity, and P is startActivity with an options bundle. The trouble is only that the names give none of this away.

I'll make the class extend androidx.fragment.app.Fragment. x becomes onCreateView, which takes a third Bundle savedInstanceState parameter, so I need the android.os.Bundle import. h() becomes getActivity() and P becomes startActivity(intent, options.toBundle()). The body of onCreateView stays as it is. navigateTo keeps the same extra and the same width/2, height/2 animation origin. I'll also update the javadoc that mentions h().

I'm choosing getActivity() over requireActivity() for the Intent because it maps directly onto what h() did, so nullability behaviour does not change. The sibling fragments get the same conversion in this change: CalculatorFragment, FavoritesFragment and HomeFragment. Their other lifecycle hooks, C and D, become onPause and onResume with super calls, but MenuFragment overrides neither. This has to land together with those fragments, and their hosts probably still need a look for any remaining references to p_2. A test should check two things: the menu inflates with all its cards, and tapping a card launches the right activity with the extra and a scale-up animation that starts at the card's centre.